The shop movie item binding no longer compiles against the current view models. The movie detail view model now lives in a different package. The shop list item types have been reorganized under a new nested type. The accessors and click entry point the binding calls have been renamed. The binding needs to follow these moves so the shop movie cell builds again and behaves as before. It should still show the thumbnail, labels and countdown from the same data, and still forward taps to the bound item, without changing what the layout declares or how variables are assigned.

Right now ShopMovieItemBinding3 imports MovieDetailViewModel from app.detail. It casts the presenter variable to ShopViewModel.ShopListItem.MovieItem and calls onClick on that item in handleClick. In executeBindings it reads getPollCounterLive from the view model and getPublicTimeAt from the presenter's item. All of these refer to names the view layer has renamed or moved. The base class ShopMovieBindingBase is being updated in the same pass to hold mAdapterModel as ShopViewModel.ShopItem.MovieItem and to import MovieDetailViewModel from app.subscription.view. So this subclass will not compile until its field usage, casts and local types agree with the base.

The cause is purely a rename and relocation in the models. The fix is to follow the new names exactly. I switch the import to app.subscription.view.MovieDetailViewModel. I replace ShopListItem with ShopItem in the setVariable cast, the setPresenter signature, and the locals in handleClick and executeBindings. The click becomes invokeClick(adapterModel.getItem()), and the two accessors become getRemainingTime and getPublicEndAt. I considered adding adapter methods on the old models so the old names keep resolving. That would leave two parallel APIs around generated-style binding code that already mirrors the layout one to one. Other bindings in the same sweep, such as the BBS thread item and the field bindings, are being moved to the new names directly, so I do the same here for consistency.

The semantics I have to keep are narrow. setVariable still matches ids 62 and 106 exactly and reports false for anything else. handleClick still reads mAdapterModel once into a local and only calls through when it is non-null. executeBindings still treats a null view model as a null LiveData source. One point needs care. The remaining-time LiveData is assigned into the same untyped LiveData local that was registered for the poll counter, so its element type should probably match whatever the countdown label formatter expects. I still need to check that. The same goes for getPublicEndAt. The local is still named presenterItemsPublicTimeAt, and the value now means an end time rather than a publish time. The countdown and label logic that consumes it probably needs a look to confirm the meaning is what the layout intends.

Beyond the base class, I still need to check the layout XML expressions that reference pollCounterLive and publicTimeAt, the variable type declarations there, and any other binding that casts to ShopListItem.MovieItem. The comment above the LiveData block still names pollCounterLive and would be worth updating so it does not mislead.

A test should bind a ShopItem.MovieItem and a MovieDetailViewModel through setVariable with ids 62 and 106 and check that both return true. An unknown id should return false. Executing bindings should populate the thumbnail and labels from the item. The countdown should reflect values posted to getRemainingTime. A click with a bound item should reach invokeClick with that item, and a click with no presenter should do nothing.